The sync service carries several casts that do nothing. Elements pulled from the pending picture, header and temuan lists are cast to the type they already have, and the dashboard result list is cast to java.io.Serializable before it goes into the bundle. One entity import is there only to support one of those casts. The compiler and lint flag each of these as redundant, and they make it harder to see what type each value really is. The warnings should go away, the source should read cleanly, and sync behaviour should stay the same.

In the sync service, each upload loop takes one element from its pending list. It clears the element's sync-pending flag in memory and then keeps a local reference for the Volley callback to use. For pictures, headers and temuan, that local is assigned with an explicit `as` cast to hsePictureItemEntity, hseHeaderEntity or HseAssessmentEntity.TemuanInqEnt. The lists are probably already typed with those element types, which is why the compiler reports the casts as having no effect. In the dashboard branch, listDashboard is cast to java.io.Serializable before it is passed to putSerializable. That cast is also reported as redundant, so the list's declared type probably already satisfies Serializable.

I'm removing the casts and letting Kotlin infer each local from the list element type. That is clearer than an explicit type annotation, and it keeps the later references in the callbacks unchanged. Once the picture cast is gone, the hsePictureItemEntity import has no other use in this file, so I'm dropping it. I'll check that nothing else in the file still refers to it. The hseHeaderEntity import still has to be checked the same way before anyone touches it. Some files changed alongside this one get the same treatment: findViewById casts in the Java activity, adapter and view holder, a cast on the session map value, and a `!!` on a non-null binding view.

The main risk is a cast that is not actually redundant. If a list were declared with a wider element type, inference would give the local a wider type, and the callbacks' property access would stop compiling. A compile error is the safety net here. Behaviour cannot change silently, because a redundant `as` never changes which object is referenced. The flag-clearing comments still hold: the flag is cleared on the in-memory copy, and the database row is written only in onSave.

There is no behaviour to test beyond a clean build with no redundant-cast warnings. An existing sync run should still upload pending pictures, headers and temuan, leave failed ones pending, and deliver the dashboard list to the result receiver.